FacilityDAO.getLastUpdatedMS throws a NullPointerException when the Facilities table has rows but none has ever been updated, because those rows have a null lastUpdatedTS. It should return 0 in that case, just as it does for an empty table.

Today getLastUpdatedMS reads the top row through SQL_LAST_UPDATED. When there is a result, it calls getTime() on the bean's lastUpdatedTS unconditionally. Rows that were inserted but never updated carry a null timestamp. So a table holding only such rows makes the method throw, as its Javadoc warns by requiring the top row's lastUpdatedTS to be non-null. The test shows that PayerDAO and ReferringDAO already return 0 for null-only rows. Facilities is the odd one out.

The smallest fix is to treat a null timestamp the same as no rows and return 0. Putting that check inside the existing hasResults branch keeps the empty-table path unchanged. I also rewrite the Javadoc to describe the new contract. The test should seed Facilities with a null-timestamp row alongside the other two tables, then assert 0 from all three DAOs. Facilities then gains a row, so its later record count becomes 4 instead of 3. The newest-timestamp checks should still return newest.getTime() for all three.